In DayOfWeekFilter, the Context2 parameter is called `re` in emitChildren, emitCases, createContext and applyCondition, and the Step parameter in emitCases is called `runnable`. These names tell a reader nothing about what the objects are. `runnable` is also misleading, because the value is a Step, not something that runs. The wanted result is parameter names that say what they hold: the context should read as a context and the step as a step. The class should behave exactly as it does now, and readers should not have to work out what `re` means.

Every overridden method in this class takes a Context2 as its first argument and names it `re`. Through it, the code reaches the builder, the date formatter and the locale, and passes it on to `date.emitTo`, `date.addValue`, `date.resetAndApply` and `handler.recordBoolean`. emitCases also takes a Step named `runnable` and hands it to `date.addValue` and to `box.addCheckbox`. The reason for `re` is unclear. `runnable` suggests an executable object when the declared type is Step. Nothing is broken. The names just make the code harder to read, and that matters most in emitCases, where several objects are in play at once.

I'm renaming the Context2 parameter to `ctx` and the Step parameter to `step`. `context` would have been more obvious, but emitChildren and emitCases already have an EvalContext parameter called `context`, so `ctx` avoids a clash and keeps the two apart. createContext calls its EvalContext `evalContext`, so `ctx` there is simply for consistency across the class. I'm not renaming the EvalContext parameters, to keep the change small and free of semantic effect.

Since these are parameter names in overriding methods, nothing else in the project has to change. Java does not tie parameter names across overrides, and callers pass arguments by position. I need to catch every use inside each method body. That includes the anonymous BooleanHandler in emitCases: it captures `dayValue`, and any reference it makes to the renamed variables must be updated too. I'll let the compiler confirm that no `re` or `runnable` is left. The day loops, the 0 to 6 index handling, and the early return when `date.fetchValue()` is null all stay exactly as they are.

There is no behaviour to pin down beyond what existing tests already cover. A test should still show three things: emitChildren lists the selected days in index order, emitCases produces seven checkboxes labelled by the indexed format, and applyCondition records true only when the date's day index is in selectedDays. It should also record nothing when the date value is null. If those tests pass unchanged after the rename, that is the evidence the change is purely cosmetic.